The favourites' cart has no test covering a change of commercial policy. When a shopper's cart is switched to the international sales channel, it is unverified that the app sends the policy change for the right order form, records the new channel, and puts the pending products back into the cart under that channel. We want that behaviour pinned down so that later work on the favourites' cart cannot silently break it.

The newlists CartViewModel holds a cart for the favourites screen. It works out whether to go international from its current salesChannel: the flag is true when the channel is not 2. After a successful add it saves the returned channel and refreshes the product rows through its PLP adapter. Nothing in ListsJobsTest exercises that flow yet. To drive it I need a signed-in session with a session token, an order form association in preferences, and a view model built through AppViewModelFactory. The view model touches a plpAdapter, so I give it a throwaway adapter subclass that binds nothing and reports zero items. The supporting pieces have to exist so the view model compiles against them: PlpAdapter, Offer and RequestState, plus the repository parameter names.

The test loads the sales channel, sets orderFormId to "of-lists", queues one pending OrderItem with item id 1001, calls changeCommertialPolicy, and waits until an addcart request appears. It then checks four things. There is exactly one changecommertialpolicy request. That request carries isInternational set to "true" and the same orderFormId. Preferences now store intSalesChannel as 2. The single addcart body lists item 1001 as its first order item. Waiting on addcart rather than on the policy call matters, because the re-add happens only after the policy change succeeds.